The hook tests and a few spots in the mod carry small redundancies. The test class keeps a private helper that only forwards to the session's own anchoring call while supplying defaults. The capability copies `player` into a local of the same name for no reason. The hook constructor casts an entity type that should already have the right type. The tick handler names the total pull speed as if it were a modifier. Please clean these up with no change in behaviour, so the code and tests read straight and names mean what they say.

In HookTest, the private `anchored(s, tier, stack)` does nothing but call `s.anchored(tier, stack)`. It defaults the tier to `HookTier.IRON` and the stack to `ItemStack(tier.item().get())`. Every test that anchors a hook goes through it. Most use the defaults, and one passes IRON plus an enchanted stack with `pullSpeed = 2`. So the helper only exists because the session method has no defaults of its own. The right home for them is the session method, and the wrapper can go. Every call then becomes `s.anchored()`, `hanging.anchored()`, or `s.anchored(HookTier.IRON, enchanted(...))`.

For that, `Session.anchored` has to carry the same defaults, in the same order, and I still need to give it those. The stack's default depends on the tier, so tier must stay the first parameter and the stack default must refer to it. The enchanted call passes both arguments by position, so it keeps working as long as the order holds. I'm not changing what any test asserts. The pull amount of `0.8 + getDragSpeedModifier(2)`, the realistic-mode momentum check, the 100-tick hanging case and the wall-damage loop should all behave exactly as before. The suite passing unchanged is the check.

The other redundancies go with it. In GrappleHookEntityCap, `sendSyncMessage` copies `player` into a local before the `is ServerPlayerEntity` check. The field is a private constructor `val`, so Kotlin should smart-cast it directly and the local can go. I'll let the compiler confirm that. In EntityGrappleHook, the secondary constructor casts `GrappleHooks.entityGrapplingHook.get()` to `EntityType<out EntityGrappleHook>`. If the registry object is already declared with that type, the cast is noise. I need to check its declaration before dropping the cast, or the primary constructor call won't compile.

In CommonEventHandler, `dragSpeedModifier` holds the full pull speed: 0.8 plus the tier's `getDragSpeedModifier`, times 0.4 in realistic mode. Calling that a "modifier" clashes with the tier method it wraps. I'll rename it `dragSpeed` and update its single use in `dragVector`. The comment above it already talks in terms of the resulting speed, so it stays accurate.